The text watchers on the reset-balance-password and reset-login-password screens are hard to read. Constructor and callback parameters carry names like resetbalancepassactivity, charsequence, i, j and k. The local variables for the three fields are named differently in every class: s/s1/s2, firstPass/newPass1/newPass2, nowpass/newpass1/newpass2. I want consistent, meaningful names across all these watchers, so that reviewing and changing the password-form logic is easier. Behaviour must stay exactly the same.

This watcher fires on the repeat field. In afterTextChanged it reads nowPassInput, newPassInput and repeatPassInput and passes all three to updateConfirmButton. When the repeat value is empty it hides deleteAgainButton and resets repeatPassLine to line_color; otherwise it takes the other branch. The logic is fine. The problem is the names. The local for the repeat field is called newpass2, which hides the fact that it is the repeat field. The parameters are unnamed letters, and the constructor argument is a lowercased class name assigned without this. I'll name the locals nowPass, newPass and repeatPass after the fields they read. I'll name the callback parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Naming the constructor argument activity and assigning through this.activity makes the field obvious.

I'm doing the same across the sibling watchers on both screens rather than in this file alone, because consistency is the whole point. In the login watchers, the local currently named s would clash with the new callback parameter s, so those locals have to be renamed anyway. I'm deliberately not touching which callback each watcher uses. The second-field watchers run in onTextChanged and the others in afterTextChanged, and moving them would be a behaviour change. This is a pure rename, so there is no new behaviour to test. A quick check should still confirm that the confirm button and the delete button for the repeat field react exactly as before on empty and non-empty input.